In the voice-message test, two messages that share one message id are built through two near-identical, copy-pasted blocks that differ only in the bytes written to the voice file. The duplication hides what the test is checking. The test should read as one scenario repeated over a set of byte payloads, with its assertions unchanged.

Today the test writes {1, 2, 3} into voice.amr, builds a VOICE message from that path with msgId 77, and sends it through a.sendMsg. It then writes {4, 5} into the same file and repeats the same steps into a second variable. Afterwards it waits for heard.lines to reach size 2 and checks that each received voice path holds the bytes that were sent. The two blocks differ only in their payload, so a reader has to compare them line by line to see that.

I'll loop over an array of byte arrays and add a short comment saying the point is two voice messages sharing one id, each with its own bytes. Each pass uses a fresh local Message, which stays effectively final, so the lambda passed to ok still captures it. Order must stay the same, because the assertions index heard.voicePaths by position. Each sendMsg still completes through ok before the next file write. The await and the assertions stay as they are, so the test keeps pinning down that the second send does not overwrite or merge with the first.